When the app opens on the home screen, the altitude gauge is meant to show height above sea level: it subtracts the geoid offset from the GPS altitude. But the geoid data is only read when the altimeter screen opens, so until then the home gauge can be wrong. The home screen should show a corrected altitude on its own, and tell the user with a short message when the elevation is unknown. The location settings there are also set through unclear members that should read plainly, with the same behaviour.

Right now HomeActivity builds its location request in onCreate by setting an unclear field `i` to 100 and calling an unclear method `m(1000)`. After the permission result it builds a second request that sets only `i = 100`. The gauge subtracts the geoid height from the GPS altitude, but nothing in this activity loads the geoid grid. Loading happens in AltimeterActivity.onCreate, which reads `R.raw.egm96_delta` into GeoidGrid once per process and leaves `GeoidGrid.loaded` false if the read fails. So if the user never opens the altimeter screen, the home gauge works from an unloaded grid. What that lookup returns then still needs a look, but it is probably not the real offset.

I don't want to copy that stream-reading block into HomeActivity. Instead I move it into a static helper on AltimeterActivity's companion, marked @JvmStatic, that takes a Context. Both activities call it. The `loaded` guard already makes a second call skip the read once the grid is in, though the raw resource is still opened on every call, so calling it from both places costs only that extra open, and a failed read can still be retried later. I call it before the location client and request are set up, so the grid is ready before any location update reaches the gauge.

For the request, 100 is the value of PRIORITY_HIGH_ACCURACY, and the 1000 is the update interval in milliseconds. I replace the unclear members with setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY) and setInterval(1000L), so the values stay the same but say what they mean. The request built after the permission result also gets setPriority. Its comment should talk about priority rather than `i`, since it still sets only that and not the interval. I also add a small public method that shows "Elevation unknown" through the existing centred showToast, for when no altitude can be computed. In onBackPressed, the exitDialog.findViewById calls for textViewYes, textViewNo and rating_Bar return nullable values. I add `!!` there so the code compiles against the nullable return and a missing view fails on the spot.

A test should open the home screen first, on a fresh process, and check that the gauge shows GPS altitude minus the geoid height, not the raw ellipsoid height. It should also check that opening the altimeter screen afterwards does not reload the grid. The location request should show high-accuracy priority and a 1000 ms interval. The elevation-unknown method should show a toast with that exact text.